The BLE camera types are imported from several scattered packages, and the packages differ from file to file. This manager pulls them from blecommon, bleservice and bleevent, while other files use different names for the same types. The manager should import the consolidated camera BLE packages that the rest of the app now uses, so that every caller sees one set of types and the build still resolves.

Today ZalbeViaManager imports BleHelper, CommandType and PowerState from blecommon. It takes AicInfoController, BleCommand, CharacteristicSet, GpsCharacteristicSet and the Wap callbacks and handover controller from bleservice, and ActivityTracker, BleError and BleListener from bleevent. The same classes are moving into single homes. The helper, command and power-state types go to camera.ble, the characteristic and controller classes to app.camera.ble, and the tracker, error and listener types to camera.ble2. ZalbeVia and the fragments and activity are being pointed at those packages at the same time. If this manager keeps the old names, it will either fail to compile or end up with a second, incompatible BleListener or ActivityTracker. I am only changing the package names here, not renaming the classes, so the body of the manager should compile unchanged.

Elsewhere the listener callback becomes onBleEvent, and some BleEvent constants get BLE_CAMERA_* names. Any place in this manager that fires events or calls listeners still needs a look for those renames. A build that compiles, plus a test that a listener registered through ActivityTracker receives the connect and disconnect events, should pin this down.